The job tests keep repeating the same clumsy reads, such as casting a found view to TextView and turning its text into a string, or going through a shadow to learn which drawable an ImageView shows. It makes assertions noisy and hard to scan. I want these reads to be one short, readable call everywhere, so the tests say what the user sees.

Right now UpgradeJobTest reads the version label and the update explanation by casting findViewById on the activity to TextView and calling getText().toString(). The same pattern runs through MessageJobTest, TaskJobTest, CommunityReleaseJobTest, RecommendJobTest and the private text(int) wrappers in MainScreenJobTest, CommunityJobTest and RoleJobTest. Drawable checks repeat shadowOf(((ImageView) v).getDrawable()).getCreatedFromResId(). Those local wrappers show the need, but each is tied to one field, so I'd rather put a shared text(root, id) and drawn(...) in the JobTest base that every test extends. Then the local wrappers just forward to it and don't have to go.

In this file only the two label assertions change. The button reads stay as they are, because they use a field that is already held. The helper has to take both an activity and a View as root, since TaskJobTest reads inside RecyclerView rows. It has to return a String so that equals and startsWith keep working. Files that no longer need the TextView or ImageView imports drop them. The expected strings stay exactly the same, so the tests should pass unchanged.